In the goods search popup, pressing Enter in the search field fires the back callback and the search twice per press, because both the key-down and key-up events are acted on. Typing in the field also makes the cursor jump: it is moved to the trimmed text length, so text with leading spaces puts it in the wrong place. Enter should search once, and the cursor should stay where the user left it.

Right now the key listener on edit_query1 checks only that the key code is KEYCODE_ENTER. A single press delivers an ACTION_DOWN and an ACTION_UP event, so onback1 runs twice and the search runs twice. I'll add a check for ACTION_UP so only the release counts. I'm choosing up rather than down because it fires once per physical press even if down repeats on a long hold. The listener still returns false, so the field's own handling of the event is unchanged. Probably some keyboards send only an IME action and no key events at all. That case isn't affected here, but the listener won't catch it either.

In afterTextChanged, the code stores the selection in editStart and editEnd, then overrides it with setSelection at the trimmed length. For "  ab" that puts the cursor at index 2, before the "a". The cursor is also dragged to the end whenever the user edits in the middle of the text. I'll restore the selection from the values already read, setSelection(editStart, editEnd), so any selected range is kept too. Setting the selection doesn't change the text, so there's no recursion. A test should check that one Enter press causes one onback1 call, and that the cursor holds after typing with leading spaces and after mid-text edits.